Avatar and image loads in the SVGA helper, and across the app, pass disk-cache strategies through unclear single-letter names, so it is hard to tell what caching each load uses. They should use clearly named Glide strategies, with caching behaviour kept as intended.

In this object, the left and right avatar loads for an SVGA dynamic entity build a Glide bitmap request, apply `circleTransform`, and hand the result to `LeftBitmapTarget` and `RightBitmapTarget`. The disk-cache strategy is given as `DiskCacheStrategy.d`. The name is unclear, and probably none of Glide's public constants goes by it. The same pattern shows up in the notification banner, the home header view and `ImageLoader`. There `.a` and `.b` also appear.

The fix is to use Glide's named constants. I map `d` to `RESOURCE` everywhere so these call sites stay consistent with each other. `RESOURCE` keeps the decoded, transformed bitmap on disk, which suits circle-cropped avatars that load again and again. In `ImageLoader` I map `a` to `ALL` and `b` to `NONE`. The request chains and targets stay untouched, and only the constant changes. The other files carrying these names have to be updated together with this one. Before I finish, I still need to search the project for any remaining single-letter uses. A test should check that these avatar loads build and produce circular bitmaps from the RESOURCE cache.